The image search screen that pulls pictures from Pixabay (and its Flickr and Unsplash siblings) has two failures. After the system recreates the screen, for example on rotation, picking an image crashes because the fragment no longer knows whom to report to. When a download or save fails, the screen can still report a path that points at no usable file, so the caller gets a null or broken path. The screen should keep working after recreation. A failed fetch should show the same message the user gets when offline, and should not hand back a path.

Today PixabaySearchFragment gets its ImageCallback only through newInstance, which calls setListener. When the framework restores the fragment after a configuration change, it builds it with the no-argument constructor, so listener is null. The first onImageResult call in the post-execute path then throws. The download task decodes the image from url.getContent(), and saveBitmap writes a PNG through a FileOutputStream. The search request reads JSON through a BufferedReader. None of these three streams is ever closed.

For the listener, I could store something in the arguments, but a callback cannot go into a Bundle. The simplest fix is an onAttach override. It keeps any listener that newInstance already set, and otherwise casts the host context to ImageCallback. That covers the recreated case, because the host activity is the one implementing the callback. If some host does not implement it, the cast fails loudly at attach time, which is better than failing later on a null. The activities also have to stop adding a second fresh fragment on recreation and reuse the restored one. The Flickr activity needs that, and the Pixabay and Unsplash hosts probably need the same check on savedInstanceState. I'll update the doc comment on setListener to match.

For failures, the catch block in doInBackground will clear filePath, and delivery will require both isNetworkAvailable() and a non-null filePath. Otherwise it falls through to the existing toast. One thing still needs a look: when decodeStream returns null without throwing, saveBitmap never runs. Whether filePath is then null depends on how it is set before the task starts. I'll close input1 after decoding, os after compress, and the reader after the read loop. Closing the FileOutputStream can throw IOException, so saveBitmap's throws clause widens from FileNotFoundException to IOException, and the now-unused import goes. The caller already catches Exception, so nothing else changes there. Flickr and Unsplash get the same treatment.

A test should recreate the host activity with the fragment showing, pick an image, and confirm the activity receives onImageResult with no crash. A second test should make the image URL fail, or make the save fail. It should check that onImageResult is not called, the toast appears, and the PNG written on success is complete and decodable.